The preview controls in PreviewControlsView no longer match the listener they report to. The download, forward and GIF-collect buttons call callbacks the listener now names differently. Each button should keep reaching the matching listener callback with the same arguments it passes today, so the preview screen builds and behaves as before.

Today the three click handlers call listener.onDownloadClick with the resource's taskId, title and path, listener.onForwardClick with resource.message, and listener.onCollectGifClick with resource.message. The listener's callbacks are probably now called onDownloadStatus, onMessageUpdated and onMessageAdded, so I point each handler at its counterpart and keep the arguments unchanged. I am not adding adapter methods or keeping the old names as aliases, because that would leave two names for the same action on the listener. The mapping reads oddly: collecting a GIF becomes onMessageAdded, and forwarding becomes onMessageUpdated. I need to confirm against the listener's implementations that these pairings are really meant, not swapped.

The rest stays as it is. Fields are still read from the most recently bound resource at click time, and the collect button still switches to icon_gif_collected right away until refreshButtons() checks again. I still need to check every other implementer and caller of this listener. A test should click each button and confirm the matching callback fires once with the bound resource's values.